When a user with an incomplete profile opens the main screen, a dialog asks them to complete it. Choosing the negative "don't remind me" option should record the profile as complete so the prompt stops appearing. Right now nothing checks that this choice takes effect.

The test suite already covers profile editing, for example that the name shows up on the home screen. No test covers the reminder dialog that BikeAndGoActivity probably shows to a newly signed-up user whose personal data is missing. If the negative button stops updating the stored user, the user gets nagged on every launch, and no test catches it. That is the gap I want to close, so I'm adding a test rather than changing production code. I still need to confirm that the negative handler actually sets personalComplete and persists it before the test can pass.

The test signs up a fresh user under a unique name, so it is not affected by earlier runs. It builds the activity and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, because the dialog probably appears only after an asynchronous load. It then clicks BUTTON_NEGATIVE and idles the main looper so any posted work finishes. Finally, it reads the user back through DataModel by id and asserts that getPersonalComplete() is Boolean.TRUE. Comparing against Boolean.TRUE means a null value fails the test as well as false.